UI tests tap views by calling performClick directly. Some tests first let the main looper settle and idle it afterwards, and others do not. Taps should behave the same way everywhere, with pending main-thread work settled around each click, so the tests stop depending on timing and on which helper each test happened to write for itself.

In the sign-in dialog test, both the "签到奖励" and "明天再来吧" cases call okText(dialog).performClick() directly and then go straight into StartFlow.waitUntil. The other tests vary. UpdateWeChatTest has its own private tap that idles the main looper for a second, clicks, then idles again. Others click bare, or add the idling by hand around the click. PublishTest already calls StartFlow.tap. So a shared tap probably exists in StartFlow or belongs there, and it should do what the UpdateWeChatTest helper does. I'll use it everywhere rather than copying per-test helpers.

In this file that means routing both clicks through StartFlow.tap. In other files it means the same swap, StartFlow.consent using its own tap, and deleting UpdateWeChatTest's private helper. The assertions must stay as they are. The first case still has to reach CommonAwardDialog. The second still has to leave the dialog added and the beans unchanged, so the added idling must not hide a real state change.